The Smart Lock credential listener reads the Play services task, credential response and resolvable exception through short method names whose meaning is unclear, so the success and resolution flow is hard to follow. It should use the documented named accessors, with login behaving exactly as before.

Right now `onComplete` checks `task.q()` to decide success. On success it takes `n()` from the task and `c()` from the response to get the `Credential`. It then clears focus on `phoneEditText`, hides the keyboard and hands the credential to `onCredentialRetrieved`. On failure it takes `m()` as the exception. If that is a `ResolvableApiException` whose `d()` equals `CommonStatusCodes.RESOLUTION_REQUIRED`, it clears focus, hides the keyboard and tries to resolve. Nothing in those names says what they return. I am swapping them one for one with `isSuccessful`, `getResult`, `getCredential`, `getException` and `getStatusCode`. I am calling them directly rather than adding a wrapper, because a wrapper would only hide the same calls behind another layer.

The control flow stays untouched. A cancelled task can yield a null exception, but the `instanceof` check already copes with that. `SmartLockSelectListener` gets the same renaming so both listeners read alike. Tests should pin down three things: a successful task delivers the response's credential to `onCredentialRetrieved`, a resolvable exception with `RESOLUTION_REQUIRED` starts resolution, and any other status or exception skips that branch.